The address test in the customer app covers adding an address through the region picker, editing it and deleting it, but it never checks making an address the default. That path goes through the server, so a regression there would go unnoticed. The test should create a second address, tap the default control on the edited address's row, and confirm that the server still reports that address as the default when the address list is opened again. After the edited address is deleted, the other address should be the only one left.

Today the test logs in, loads regions, adds an address with the picker and edits it. It then checks that the list in `SwitchAddressActivity` shows the new street ("后海大道200号") and not the old one, deletes the address with `adapter_switch_address_del`, and waits for the list to be empty. Marking an address as default is never exercised. With only one address, setting it as default would prove little anyway, since a lone address may well be treated as the default already.

So I'll add a second address with `CheckoutTest.saveAddress("郑一")` and open a fresh activity. I'll wait for two rows, then find the row whose rendered texts contain "周七", the edited address's contact, and tap its `adapter_switch_address_default`. I won't assume a row position, because I don't know how the server orders the list. I'll first wait for the adapter item's `getIs_default()` to become "1". That shows the UI took the change, but it could be purely local, so I'll also open another `SwitchAddressActivity` and wait for the item named "周七" to come back with "1". That confirms the server stored the change.

The delete step still uses the older `again` activity. Its list held only the edited address, so "the address gone" (count 0) still holds for that view. After it, I'll open a new activity and require exactly one row, named "郑一". That proves the delete removed the right address on the server and left the other one alone. I'll rename the test to say it also sets a default. `getItem` has to be cast to `UserAddressVo`; I'll write the fully qualified name rather than change the imports.